An actor hidden by a -2 state never shows again: later real animations still pass through to it, but it stays invisible. Actors should reappear on their next real animation. The bonus camera and effect sequence should also leave the bonus actor marked once it runs.

Today, when nextParam is not -2, the code tests (flags & 8) != 0 && nextParam != -1 || nextParam != -3. Because && binds tighter than ||, this is true for every value except -3. For -3 it is true only when the actor is already hidden. So the else branch that clears bit 8 runs only when the bit is already clear, which does nothing. The hidden flag set by -2 therefore never goes away. I want every non -2 parameter to go to passThrough(nextParam, direction). Before that, if the actor is hidden and nextParam is neither -1 nor -3, I clear bit 8 with flags &= -9. Those two values are not real animations, so they must leave the actor hidden. Fixing the precedence with explicit grouping alone would keep the odd branch structure, so I separate the un-hide from the pass-through call.

In the bonus branch, after setting GameCanvas.cameraMode to 2 and calling setEffect((byte)5, 0), I also set bit 0x20000000 on bonus.flags. Other code probably checks that bit to tell that the bonus has been handled, so it does not start again; where it is read still needs a look. A test should cover the sequence -2 then a real animation leaving bit 8 clear, and -2 then -1 or -3 leaving it set.